The Cath Palug event handlers never run. Interactions with Cath Palug are ignored, and deaths that ChaosSkill's undying should prevent still go through. These handlers need to be registered on the game event bus so that both behaviours work in play.

CathPalugEvents is a final holder class with a private constructor. It listens for events such as PlayerInteractEvent, and its documentation says it also cancels deaths that ChaosSkill#undying prevents. Nothing subscribes the class to a bus, so its listeners are never called. One fix is to call NeoForge.EVENT_BUS.register on the class from the mod's setup code. Instead I'll annotate it with EventBusSubscriber(modid = "trnightmare") and add the import. MeltdownerDefense is being subscribed the same way, and the annotation keeps the registration next to the handlers. The default bus is the game bus, which is right for these gameplay events, unlike the registry classes that need Bus.MOD.

The annotation only registers static @SubscribeEvent methods, so each handler still needs a check that it is static. I also need to confirm that the class isn't registered manually somewhere else. Otherwise every handler would fire twice, and the undying cancellation could act twice in a row. A test should show that a holder of undying survives a lethal hit and that a Cath Palug interaction is handled exactly once.